The codebase has many near-duplicate coroutine launch helpers: doLaunchUi, launchMain, doMainLaunch, launchOnView, startCoroutine, doViewLaunch, launchWithContext, launchSafely and doLaunchTask. Call sites should use the one doLaunch helper. Readers should not have to guess how the variants differ in dispatcher or lifecycle.

In DynamicEditActivity, changeToVideoView starts its work with doLaunchUi(this). Inside the block it reads the draft from viewModel.getSlogInfo() as RecordDraftsInfo and calls showLoading(). The file already imports doLaunch and uses it elsewhere. This call is the only reason the doLaunchUi import is there. The other call sites being moved follow the same pattern: an aliased launcher is swapped for doLaunch with the same receiver and arguments, for example doLaunch(this) { … } here. So I change this call to doLaunch(this) and drop the doLaunchUi import.

The risk is the dispatcher. showLoading touches the UI, so the block must still run on the main thread. I still need to confirm that doLaunch(activity) dispatches to Main the way doLaunchUi did. I also need to check that it is tied to the activity's lifecycle in the same way, so the work is cancelled on destroy. Once every caller has moved, the old aliases can probably be deleted from the base package. A test should pin down that the loading dialog shows on the main thread when a video is selected.